In the reading menu's theme style list, a theme whose preview image loads from its own URL shows no image. Only image-backed profiles whose fallback background loads get a bitmap. Any theme preview that loads from either source should display its image.

Right now the style item binding first tries to fetch a bitmap from data.imageUrl through VolleyLoader when that URL is not empty. If the result is null and profile.hasImage is true, it falls back to profile.imageUrl. The problem is that styleView.setBitmap is called only inside that fallback branch. When the theme's own URL yields a bitmap, the fallback is skipped, and that bitmap is never handed to the view, even though the comment says the URL image is preferred.

The fix is to move the setBitmap call after the fallback block so that whichever bitmap was obtained is applied, still guarded by a null check. setType(4), setColor and setIsSelect stay as they are. If neither source produces a bitmap, nothing is set, same as before. The comment needs updating to say either image is shown.

A test should cover four cases:
- a URL bitmap present is displayed;
- no URL bitmap but hasImage true displays the profile image;
- both missing sets no bitmap;
- a URL bitmap present means profile.imageUrl is not consulted.